In CrackService, several names are misleading or meaningless. A local variable carries the "m" member prefix, and the overridden view callbacks use placeholder parameter names like arg0–arg4. Readers can't tell what the parameters mean. Rename them to clear, conventional names without changing any behaviour.

In the method that adds a crack overlay, the WindowManager obtained from getSystemService is held in a local named mWindowManager. The "m" prefix usually marks a field, so it suggests shared state that isn't there. In the inner view class, onLayout takes (boolean arg0, int arg1, int arg2, int arg3, int arg4) and onTouchEvent takes arg0. Neither method uses its parameters: onLayout is empty and onTouchEvent returns false. The names simply say nothing.

I'll rename the local to windowManager. The parameters get the names Android's own documentation uses: changed, l, t, r, b for onLayout and event for onTouchEvent. I'm not making the local a field, because it is used only within that one method. Parameter and local names don't affect override resolution or runtime behaviour, and @NonNull stays on the touch event parameter, so no callers need to change. There's nothing new to test beyond confirming the service still compiles and overlays still appear.